Tree node types are compared against bare integers such as 1, 2, 501 and 60101 in the data panel, tree, popup menu, renderer and frames. Readers can't tell what each number means, and comments have to explain them. Node-type checks should read by meaning, and behavior must not change.

In DataPanel.displayNode, type 1 returns early and shows nothing. Type 2 casts the info to ConnectionInfo and selects the db node. Every other type falls through to the owning connection's sub data. The same two numbers appear in MainFrame's selection enabling, STree.expandToNode, SNodeEnumeration and the popup menu. The constructor in ConnectionFrame even needs an inline comment to say that 2 means a connection. The cause is that STreeNode carries its type as an int with no named values. I want named constants on STreeNode, such as NODE_CONNECTIONS and NODE_CONNECTION, and every magic number swapped for them. That beats introducing an enum, because getNodeType and the constructors keep their int signature and none of the callers have to change shape.

Each constant must keep the exact value of the literal it replaces. Otherwise the branch order and the fall-through cases would silently change. A few calls, such as NewNodeTools.getNodeName(..., 5), still pass a bare 5 and probably need a look. Tests should assert the constants' values and confirm that displayNode still ignores the root and routes connection nodes to selectDbNode.